The promotions list screen no longer matches the holder activity it runs in. It still reaches for the activity's old navigation handler field and tab-background loader, so it is out of step with the newer sections such as the fan wall and bio. Its thumbnail loading also uses request-option calls whose names are unclear. The list should again open the promotion detail on a tap, show the tab's background, and load thumbnails with a placeholder, error image and full disk caching, with no change in behaviour.

Right now the fragment builds a Message whose Bundle carries "DATA_BUNDLE_PROMOS_DETAILS" and the tapped promotion, in two places: the filtered-item path and the list click listener. In both it posts the message through ((HolderActivity) getActivity()).navigationHandler. In onCreateView it calls mActivity.loadTabBackground for the ivBackground view. The holder activity's surface is now handler, setBackgroundImage and navigationController, and the new fan wall and bio fragments already call setBackgroundImage in the same way. I point this fragment at those names. I prefer that to keeping old aliases on the activity, because aliases would leave two names for one thing. The promotion detail fragment needs the same treatment: its web-link message, its title through navigationController, and its background.

The thumbnail request chains RequestOptions().b(...).a(...) and DiskCacheStrategy.a, and those names are unclear. I spell them out as placeholder(no_image_logo), error(no_image_logo) and DiskCacheStrategy.ALL. Both image slots use the same drawable, so I can't get the effect wrong by mixing up which call is placeholder and which is error. A test should check three things: a tap on either path still delivers the promotion bundle to the activity's handler, the background image is applied for homeTabData.get_id(), and a missing or failing thumbnail URL shows no_image_logo.